Several expense tests each open a new manual expense in the editor by repeating the same four touch steps. The copies can drift apart and make the tests harder to read. Each test should open the editor the same way, from one shared step.

Today NumberFieldsTest, ExpenseEditTest and DialogPanelsFormsTest each open a new expense the same way. They tap the Transactions bottom page, which lists one expense in lv_expense_list. They tap the bottom centre menu button, then img_expense_add_manual in the latest dialog. Then they wait until et_expense_cost exists. Three copies of one sequence means any change to how the editor opens has to be made three times. The helper class already holds tapBottomPage and await, so one public static method there, taking the MainActivity, fits best. A JUnit base class or rule would also work, but these tests only share static helpers, so a static method is simpler.

The method has to keep the wait for et_expense_cost. Without it, later steps would look up editor fields before they exist. Its R and MoreMenuTest references are written out with their full package names. One prefix is com.brinedex and the other com.ralveto. It is unclear why they differ, so I should check that both resolve. Each test then calls the helper instead of its own copy. There is no new behaviour to pin down, since the existing tests that now use the helper exercise it.